The order promotion and confirmation screens cannot represent a data state whose cart is missing, and the order promotion state bridge accepts a bare DataState with no type argument. Cart states, including ones without a cart, should reach the promotion UI without failing.

In OrderPromotionViewModelV2, dataStateFlow and cartStateFlow are typed DataState<Cart>. OrderPromotionStateCollector writes whatever it gets into dataStateFlow, but its invoke takes a raw DataState, so it does not match the flow's type. DataStateCollector and the confirmation screen's CartDataCollector are both FlowCollector<DataState<Cart>>, and DataStateCollector reads it.promotions as if a cart is always present. I widen the flow types to DataState<Cart?> rather than casting or filtering out cart-less states, so an absent cart is carried as data instead of being dropped.

That means the collector signatures follow: invoke takes DataState<Cart?> and imports Cart, both collectors become FlowCollector<DataState<Cart?>>, and the promotion mapper uses it?.promotions. Error reporting is unchanged; it still pulls the throwable from DataState.Error. What toUiState does with null promotions still needs a look. Any other producers or consumers of these flows will probably need the same widening. A test should feed a state with a null cart through DataStateCollector without throwing, and check that an Error still reaches the error path.